The composable UI files type their callbacks and lambda classes with short, unclear interfaces: nq.l_2 for one-argument callbacks such as onSelect, and nq.p_2 for the restart lambdas. These should use the standard Kotlin function interfaces instead, so the signatures read clearly, line up with other Kotlin callers, and do not depend on these opaque types. Behaviour must stay the same.

In ItemListKt, ItemList declares onSelect as nq.l_2<? super String, r>. The local ListContent class passed to the lazy column implements nq.l_2, and the Restart class registered on the end-restart group implements p_2, which is imported from nq. These names say nothing about arity. The arities are still clear from the invoke methods, though: ListContent has a one-argument invoke and Restart has a two-argument invoke. So nq.l_2 maps to kotlin.jvm.functions.Function1 and nq.p_2 maps to Function2. The sibling files follow the same pattern, and they also show nq.a_2 mapping to Function0. I will swap the types directly and leave the bodies alone, since invoke(Object) and invoke(Object, Object) already match those interfaces.

I use the fully qualified Function1 in the signature and the class, and I replace the p_2 import with a Function2 import. That avoids a clash with the oq.l_2 name, which the null checks still use. The same replacement has to happen in CategorySelection, SearchBar, WatchOptionsSheet and the other files that share these callbacks, so callers and callees agree on one type. That includes casts such as (nq.a_2) onBack. A build is the main check. A test should confirm that onSelect still gets the tapped item's value and that recomposition still re-invokes ItemList with the same arguments.